The FccWidget family carries inconsistently named hooks and helpers. The class-identity accessor is called getThisClass2, the update callback is spelled differently across subclasses, and there are near-duplicate text and visibility helpers. This makes the API confusing, so subclasses override or call the wrong name. The accessor and callbacks should have one clear, consistent name across every widget, including TpmsWidget's logging, with no change in behaviour.

The TPMS widget logs its simple class name in two places, getTpmsLayout and the text-settings routine, by calling getThisClass2(). That odd "2" suffix is unclear. Other subclasses such as FccWidgetRotating override it to return their own runtime class. The base class is being aligned on a single accessor named getThisClass, along with a consistent onWidgetUpdate callback and merged helper names like setTextForWidgets and setViewVisibilityUniversal. If getThisClass2 goes away, every caller has to move in the same change or the build breaks. In this file that means just the two log tags. Nothing else about layout selection or text sizing changes: the switch over widgetStyle and the setTextSize calls stay as they are.

I'm doing a straight rename rather than keeping getThisClass2 as a deprecated alias. An alias would leave two overridable methods, and a subclass overriding only one of them would report the wrong tag. I still need to check that the base class doesn't already define a getThisClass with different semantics that this would shadow. I also need to search the other files for any leftover getThisClass2 callers or overrides. A compile is the real test here. Beyond that, a check that the log tag equals "TpmsWidget" would pin down the behaviour.